Several spots in the DeYu screens and related activities still carry explicit casts that add nothing: values coming from a typed Iterator<DeYuBean>, from a HashMap<String, String>, or from SimpleDateFormat.parse are cast to the type they already have. These casts clutter the code and produce redundant-cast warnings in the IDE. The code should read cleanly and build without those warnings, with behavior unchanged.

In DeYu, three loops walk a list with an Iterator<DeYuBean> and still cast each iter.next() to DeYuBean. Because the iterator is already parameterized, the cast is a no-op left over from raw-type style. The same pattern appears elsewhere. In DeYu_Result and DeYu_Item, lm is declared as HashMap<String, String>, yet lm.get("ItemTitle") is cast to String. In StudentKaopin, the result of sdf.parse is cast to Date even though parse already returns Date. Dropping these casts changes no runtime behavior. The generic types already guarantee the static type, and the compiler inserts the same checkcast either way.

I'm limiting this to casts that are provably redundant. The (HashMap) cast on getItemAtPosition stays, because that method returns Object and the cast is still needed. It is also an unchecked raw conversion, which is a separate matter. There is no new logic to test. The check is that everything compiles, the redundant-cast warnings are gone, and the list, item and date screens behave as before.